The registration funnel screen stack still reports its warnings (an unknown screen being marked skippable, a reset to a screen that is not in the stack, too many intermediate screens) through the logger's old warning call. These calls need to move to the logger's current warning entry point so the stack builds and logs like the rest of the funnel tracking code. The wording of the messages and the stack behaviour must not change.

Right now `RegistrationFunnelScreenStack` calls `VKCLogger.warning` in three places. The first is `markScreenSkippable`, when the lookup fails its `index > 0` check. The other two are in `resetToOrReplaceLast`: one when `indexOfLast` returns -1, and one when `screens.size - index > 2`. The logging side is probably being reworked alongside this, and the method to call is now `logWarning`. So I switch each of these three calls to `VKCLogger.logWarning`. Each message string stays exactly as it is, including the "[RegistrationFunnelScreenStack]" prefix and the interpolated screen and stack. Anyone filtering logs on those prefixes then sees no difference.

I keep this to a rename at the call sites. I don't wrap the logger or add a local helper, because the class only logs in these spots and a wrapper would only hide which logger API is in use. The control flow around the calls stays the same. For an unknown screen, `resetToOrReplaceLast` still calls `removeLastOrNull` and then `pushScreen`, and the pop loop after the intermediate-screens warning is untouched. I still need to search the rest of the module, including the new `RegistrationFunnelsTracker`, for any leftover `VKCLogger.warning` uses. A test should pin down the stack results for an unknown screen and for a deep reset, and check that a warning is emitted if the logger can be captured in tests.